The signed-in user's state is being consolidated under the controllers package as UserRepository, and UserSessionManager is going away. The Discover Q&A fragment still reads the current user's avatar URL from the old holder, so it will not build once the old holder is gone. It should read the current user from the new source and keep its reply-list updates behaving exactly as they do now.

Right now DiscoverQAFragment imports UserSessionManager and reads currentUser?.figureUrl from it in two event handlers. In the first, after a reply is removed, it decrements replyCount and removes every entry in replyList whose figure_url equals the current user's avatar. In the second, after a reply is added, it increments replyCount and appends a ReadMarkReply carrying the event's mark id (or -1) and that same avatar. In both cases it then notifies the adapter for the changed item. The only problem is the reference itself. The project is moving this state to UserRepository, and the adapters and share-card activities are switching over at the same time. So the fix here is to change the import and the two call sites. I'm not renaming anything else and not restructuring the handlers.

I'm assuming UserRepository.currentUser exposes a nullable user with figureUrl, the same shape the old holder had. The other callers use it that way, but I should still confirm it. The null case stays the same. With no signed-in user, removal compares against null, and the appended reply gets a null figure_url. A quick check should confirm that adding and then removing a reply still changes the count by one in each direction. It should also confirm that the avatar entry is added, removed, and refreshed in the list. I also still need to grep for any leftover UserSessionManager references elsewhere.